MapObject's fields are named as if it were view state (viewWidth, targetX, frame, offsetX and so on). In fact it holds map objects such as platforms, drops and spawned effects. The misleading names make the collision, drop and spawn code hard to read and easy to get wrong. The fields should be named after what they actually hold.

Today MapObject is a bag of public ints whose names mislead. viewWidth and viewHeight are the object's x and feet y. targetX is a half-width, since it gets lookupTicks(...) >> 1, and targetY is the height. frame is the object kind, where 1 marks a blocking platform in MonsterBrain. gap is a fall step and padding a fall state, compared against 7. offsetX holds the effect id that Grid removes by, offsetY the NPC code, zoom the tile save id, posX and posY the grid col and row, and scene the animation. Even the comments in MonsterBrain have to translate, for example "treats targetX as the half-width".

I'll rename each field to its role and keep the defaults the same (150, 230, 5, 7), so behaviour is unchanged. A rename is enough. Wrapping the fields in accessors would touch every site for no gain. Every reader and writer has to be updated, and there are probably more in files I still need to check. Fixture gets the same treatment in its own file. A build that compiles cleanly is the main check. Beyond that, drops should still be clamped to the map edges and platforms should still block monsters.